In the comment reply list, the current user's uid does not reach the reply rows or their nested reply rows. The uid is pushed to the data-binding layouts under a variable id that does not match what the layouts declare. Rows that depend on who is logged in therefore render as if no user were set. The uid should reach both levels of rows.

CommentReplyAdapter pushes authUid in two places. One is onBindViewHolder, which gives it to each row's nested adapter before the base bind. The other is setAuthUid, which stores the uid, registers it as variable data and calls notifyDataSetChanged. Both use BR.authId. The item layouts probably declare their variable as authUid, matching the adapter's own field name. If so, the value is registered under an id that no layout reads and silently goes nowhere. I want to check the layout XML to confirm the declared name before relying on that.

The fix is to use BR.authUid in both spots so the outer rows and the nested rows get the same key. The same kind of mismatch is being corrected in other classes too: GroupGoodsAdapter moves to BR.labelAdapter, and ShopDetailGoodsListFragment swaps a hard-coded id of 60 for BR.screenAdapter. Once it compiles, a useful test is to call setAuthUid and check that a nested row's binding actually receives the uid. A null uid should still pass through unchanged.